The types and fields used to gather ad signals have vague or misleading names. PendingResult is not really a pending result, TimingState and StateHolder say little, and requestKey on RequestInfo probably holds an ad unit id. I want these renamed to say what they hold, so the signal-building code reads correctly and is easier to maintain.

Today buildSignals in AdSignalsCollector fills a Bundle from the signals store. It then takes the request data from requestInfo and the timing object from signalsHelper. Under the timing lock it reads SystemClock.elapsedRealtime, stores it as lastElapsedMillis and records the request in the holder's history under the holder's own lock. Last, it builds its return value from the session id, the ad unit id, the settings manager, requestInfo.requestKey and the service factory. The behaviour is fine; the names are the problem. The return type reads like an unfinished async result, which it probably is not. The timing and holder types hide that they track request timing and history. requestKey sits two places after an adUnitId argument and is probably that same kind of value.

I am doing a pure rename: the return type, the request data type and its field on RequestInfo, the timing and history holder types, and requestKey. I am not reshaping the logic, so the lock order and the elapsed-time recording stay exactly as they are. Every other reference to these types and fields across the project needs the same rename. The SignalSource interface's declared return type probably has to change too. Existing tests should pass unchanged, apart from the renamed identifiers.